The custom brush list in ToolsManagementActivity does not carry its element type, so every dialog listener and callback has to cast each entry to PaintRecycleBean before reading the brush object. That is noisy and fragile. Callers should read brush entries directly, with the compiler checking the type.

In this listener, onDialogOperate builds the "copycb" request by taking activity.mDataList.get(position), casting it to PaintRecycleBean, and sending getCbObj().getCbid() as a string. The cast is needed only because the list's declared type does not tell the compiler what it holds. The same cast appears in the delete, rename, classify, sync and icon and name update paths. The proper fix belongs at the declaration in ToolsManagementActivity: mDataList should probably be typed with PaintRecycleBean. Adding a helper accessor or keeping the casts would only hide the problem.

Once the list is typed, this file drops the cast and the now-unused PaintRecycleBean import. The request parameters stay the same: jid, reqtype "copycb", and cbid as a decimal string. The other listeners and callbacks need the same cleanup. I still need to check whether any code adds a non-PaintRecycleBean element to mDataList, because a typed declaration will now reject that at compile time. There is no runtime behaviour to test beyond the build passing. A quick check should confirm that copying a brush still sends the correct cbid for the selected position.